On the auction goods detail screen, picking several detail pictures at once goes wrong when one of them is refused by the upload, for example a HEIC photo chosen before a normal picture. The good picture that follows should still upload and finish with full progress. A single bad pick must not stop or corrupt the rest of the batch.

Today, once the OSS settings are in, both ActivityAuctionGoodsDetail and AdapterAuctionGoodsDetail.setOssSetting walk photoList (mDatas) with a for-each loop and call uploadPicSmall for each photo that has no attach_id. A refused file probably fails at once and goes to upLoadFailure, which removes that photo from mDatas through an iterator. That removal happens while the outer for-each is still running over the same list, so the next pick either is skipped or hits a ConcurrentModificationException. The success callback also writes the attach_id through mDatas.get(position). After the removal that index is stale, so it can point at the wrong photo or run past the end.

I'll have both loops walk a copy of the list. I'll also have the success path find its photo by path among entries that still lack an attach_id, instead of using the saved index. upLoadFailure should drop the matching body attachment at the same index as well, so the two lists stay in step. The test picks a HEIC file and then a real picture. It expects exactly one photo left, with progress at 100.